Every end-to-end activity test begins by repeating the same six steps to sign in: launch the app, type the username and password, pick fixed duty, and press sign in. This is noisy and brittle. When the login screen changes, every test has to be edited. Tests should sign in through one shared step that takes just the user name.

Right now each Robolectric test, such as childFoundOnTheServerIsVaccinatedAndTheUpdateReceived, builds an AppHost on the server, launches it, and fills etUserName and etPassword. The password is always the username plus "pass". Then it clicks rbFixed and btnSignIn. The same block appears in tests for child registry, tickets, tours, reports, offline login and more. It varies only by vac1, vac2 or sup1. I want one home-screen step that takes the server and the user name, does the sign-in, and returns the host. Each test then goes straight to its own actions. It lives beside HomeActivity in the home package, so test files import it from there.

Pulling the password from the naming convention keeps callers to two arguments. A user that breaks the convention would need a different step. The helper has to keep the exact order of the current sequence so that nothing else in the tests changes. OfflineLoginTest still checks the activity right after sign-in, and that check is what pins the helper's behaviour: once it returns, the current activity must be HomeActivity.